The QR helper in the app module carries its own ZXing encoding code: it builds hints, encodes, and copies the matrix into a bitmap by hand. The shared public library already offers a QR bitmap generator. Keeping a second copy means duplicated logic and a direct ZXing dependency in this module. The wanted outcome is that `createQRImage` keeps its current signature and black-on-white result but relies on the shared library.

Right now `createQRImage` returns null for null or empty content. Otherwise it sets a UTF-8 character set hint and calls `QRCodeWriter.encode` for the given width and height. It fills an int array with `Color.BLACK` or `Color.WHITE` per matrix cell, builds an ARGB_8888 bitmap, and returns null if a `WriterException` is thrown. All of this is generic QR rendering. `QRUtil.createQRCodeBitmap` in the shared library covers it, taking content, size, charset, two extra parameters, and the foreground and background colors. I could pull the loop out into a local private helper instead, but that still leaves two implementations to maintain. The ZXing imports and the HashMap/Map imports then go away. The class comment should drop the ZXing mention since the class no longer touches it directly.

I plan to pass "utf-8", null for the two optional parameters (probably error-correction level and margin), and black and white colors to mirror the old output. The empty-content and encode-failure behavior now depends on `QRUtil`, and the doc comment promises null in both cases. I still need to check that `QRUtil` returns null for empty or null content and on failure, rather than throwing. I also need to check what default margin it uses when that argument is null, because the quiet zone may differ slightly from before. A test should pin down: null for null and empty content, a non-null bitmap of the requested width and height for normal text, and only black and white pixels.